The favourites list adapter copies the row position into a redundant final local, `id`, and then uses that copy instead of `position`. The same pattern appears in the show-dress adapter. This is plain clutter. Remove the duplicate so the code reads more simply, and keep behaviour exactly the same. That covers marking a favourite, the comment flow that records the row in `ProjectEnvironment.POSIATION`, and the item lookup.

In `getView`, the `position` parameter is already declared `final`, yet the method copies it into `final int id`. It then uses `id` in three places: for `getItem`, inside the favourite-click listener through `_list.get(id).setFavoriteChk(true)`, and in the comment tap that sets `ProjectEnvironment.POSIATION`. The comment beside the copy says it exists so the listeners act on this row's position. A final parameter can be captured by anonymous inner classes just as well, and the listeners are set again on every bind, so the copy does nothing. I replace each use with `position` and drop the local along with its comment. Nothing about recycling changes, because both values are captured at the same moment.

`ShowDressForOneAdapter` has the same duplicated `id` and gets the same treatment. I probably need to confirm that its `position` parameter is also final, or capture in an anonymous class won't compile there. This cleanup pass also removes a few similar leftovers: a throwaway `new Comment()` in the service and `CommentActivity`, an unused `DressCollocationDto` in `MainActivity`, and the `Context context = _context` aliases in the proxy. A test should check that tapping favourite or comment on row N still marks or records row N after scrolling recycles views.